When a pan file upload fails, the failure handler is supposed to update that file's database row, but it looks the row up by file name rather than by its _id. It hits no row or the wrong one, so failed uploads are not recorded correctly. The row for the failed upload must be the one updated.

In `PanRepository`, the `failure(MXError)` callback takes `filePath`, splits it on "/", and uses the last segment as the row _id for the update. It does this only when the path is non-empty, the current account and identity exist, and the split array is non-empty. The problem is the source of that path. `UploadChunker.getLocalPath()` returns `uploadFile.getFile().getAbsolutePath()`, so the last segment is a file name such as "a.pdf", not a row _id. I could make the handler query by file name instead, but names can collide across rows. The chunker already holds `id`, which is the row's content URI, and its last segment is the real _id. So I will have `getLocalPath()` return `id` and correct the comment in the handler to match.

The existing edge cases still hold. An empty `filePath` is skipped by the `TextUtils` check, and a path made only of slashes splits into an empty array, so the length check skips the update. Other callers of `getLocalPath()` probably expect a filesystem path, so I need to check each one and move any that read the file over to `uploadFile`. A test should fail an upload whose id is a content URI and assert that the row with that _id is updated. A slash-only path should cause no update.